The reminders screen does not keep its settings straight. When it reads the repeat days back, it reads the stored backup path instead of the saved reminder days. That means the weekday selection a user made either comes back wrong or fails to parse. Its list, save and interval calls also do not match the names the settings provider uses for daily reminder days, hour and reminder list. On top of that, the list and string handling goes through helpers with unclear names. I want the screen to round-trip the user's repeat days and interval reliably, using readable, standard collection and string calls.

Today `getRepeatDays` takes its input from `getBackupPath()`, which has nothing to do with reminders. When that string is non-empty, it is split on commas and every part goes through `Integer.parseInt`. A path will almost certainly make that throw. Even when it doesn't, the days the user saved through `saveRepeatDays` are never read back. That is the real defect. The write side goes to `setRepeatDays`, so the two halves don't meet, and the interval and reminder-list accessors (`setRepeatInterval`, `getReminderCount`, `getReminders`) likewise don't line up with the settings provider's daily-reminder naming.

The fix is to pair each read with the write it belongs to. Repeat days are read with `getDailyReminderDays` and written with `setDailyReminderDays`. The interval is written with `setDailyReminderHour`, and `getReminderCount` reads the same value through `getDailyReminderHour`, so what the screen stores is what it shows. The list comes from `getAllReminders`. The time formatting goes through `DateHelper.instance` rather than `DateHelper.Companion`. Other classes are moving their `DateHelper` and provider calls the same way, and I still need to confirm these accessors exist with these signatures.

For the parsing and joining I'm replacing `o_2` and `l_2`, whose meaning is unclear from the names alone, with the Kotlin stdlib entry points they correspond to. Those are `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `toMutableList`, `emptyList`, `sorted` and `joinToString`. I'm passing every `joinToString` argument explicitly: empty prefix and postfix, a limit of -1, and "..." as the truncation marker, so no default-mask overload is involved. The stored days use "," as separator after sorting the set, which keeps the saved string canonical. The display string now states ", " outright, where before it relied on a null separator falling back to the default. I could keep the opaque helpers and only fix the accessor, but then the next reader faces the same guessing.

On edge cases: an empty stored string still short-circuits to an empty list, since the length check stays. The saved string is built from a sorted set, so there are no duplicates and the order is stable. A malformed entry, such as an empty segment from a stray comma, would still reach `parseInt` unless the loop body filters it, and I want to check that.

A test should save a set of days out of order and read them back as an ascending list. It should confirm that an empty stored value gives an empty list and never touches the backup path. It should check that the interval written is the value `getReminderCount` returns, and that the display text joins with ", ".